StatisticsBase is called through a tangle of method names that do the same job: onStaticsEvent, onEvent, i, logEventWithValue, logEventWithRate, logSampledEvent, logSampledParamEvent, logEventWithParam, and others. This makes call sites hard to read and search. Every event call should go through one logging entry point, and this activity's notification-open and activity-create events are part of that.

In this base activity, two events are reported through StatisticsBase.onStaticsEvent. The first is OPEN_NOTIFICATION, sent only when the intent carries INPUT_FROM_PUSH_TYPE. The second is ACTIVITY_CREATE, sent on the first resume when StatisticsBase.isLogEnabled() is true and createdElapsedTime is non-null. Across the codebase the same facade has many names for one operation. Other call sites are moving to logEvent, in both its plain key/value form and its sampled form with an extra rate argument. AdContentHasher also switches its guard from isEnabled to isLogEnabled. So I rename these two calls to logEvent and keep their arguments exactly as they are.

The conditions stay as they are. The push-type check still gates the notification event, and createdElapsedTime still gates the create duration. I need to check that a logEvent overload accepts the event name followed by varargs string pairs. If it does, the Java call resolves cleanly and no sampled overload captures it by mistake. A test should assert that both events are still emitted with the same keys and values, including the "d" duration.